When a caller asks the gas component to open the gas cashier (the /starGasCheckstandActivity action) and the page cannot be started, the exception is only logged. The caller never gets an answer and its async callback just waits. Any failure to launch should be reported back to the caller as an error result, so callers can react instead of hanging.

In GasComponent, the cashier action builds a bundle and calls GasCheckstandActivity.launch with the call id inside a try/catch. The catch only writes the stack trace through LogUtils.e. For a call that expects a reply later, nothing else answers it on that path, so a failed launch leaves the caller waiting forever. The fix is to send CCResult.error with the exception message for that call id from the catch block. That keeps the normal success path as it is, with the activity presumably answering later. I would rather do this than add validation for each parameter up front, because the catch covers any failure during bundle building or launch.

A case that seems to fail today is a free card product id and price with no activity id. I expect that to throw while the bundle is built, but I still need to confirm it in the parameter handling. The test fires that call through callAsync, waits for the callback, and asserts the result code is CCResult.CODE_ERROR_BUSINESS, which I believe is the code CCResult.error produces. The class doc comment should mention this behaviour too.